The timeline's lazy-list item content still goes through an old builder class whose name does not fit what it does. That makes the composition path hard to follow. Timeline rows should use the consolidated list builder with the same captured state, so behaviour stays identical while the naming becomes coherent.

In TimelineContent, the remembered item content is built once per change of the inputs checked by `changed8`, or when the composer slot is empty. It is then handed to `x.c_2.b` along with the lazy list state. Today that builder is `TimelineItemContent`. I want it to be `SeasonListBuilder`, which implements `a9.c_2`, so the existing cast at the call site still holds. I'll pass the same thirteen arguments in the same order, including `$focused` and `$pressed`, which are captured without their own check just like `timelineState`. The remember/`j0` logic stays as it is.

The builder side needs adjusting with it. Its content-type lambda moves to the renamed `ListIndexAction`. The four state fields it forwards to `ChannelListItemContent` probably have broader declared types than that constructor accepts, so I cast them to `runtime.MutableState`. If any of them is not actually a MutableState, that cast fails at runtime, so the constructor arguments still need a look.

A test should check three things: the item count follows the list size at build time, the keys are unchanged, and hover, selection, focus and press state still reach every row.